The two-argument constructor of DefaultImageView obtains a TypedArray for its custom attributes and never recycles it, so every inflation of the view leaks a pooled styled-attributes object. It should release the array once the attributes are read, without changing what the view reads.

The constructor calls obtainStyledAttributes with StyleableAttrs.CustomImageView. It reads a boolean at index 3 into centered, decodes defaultBitmap from the resource id at index 2, then reads index 4 into centered. The TypedArray is then dropped without recycle(). The existing comment even says so. Android expects callers to hand these arrays back. Skipping that is a resource leak that lint flags, and it adds up when the view is inflated in lists. The fix is a recycle() call after the last read, at index 4. Calling it any earlier would make the later getBoolean or getResourceId calls read from a recycled array. I also trim the comment so it no longer claims the array is never recycled. I keep the index 3/4 note, because fixing that belongs to a separate change.

The constructor that takes defStyle may obtain attributes the same way, so it probably needs the same check. A useful test inflates the view with explicit values for indices 2 and 4. It then checks that centered and defaultBitmap come out the same as before, which shows that the recycle does not cut the reads short.